The chat bot crashes in two situations. One is when someone asks it to find them while the player Maplewick is offline. The other is when someone tells it they love it and every friends slot is already taken. In both cases the bot should reply normally instead of throwing, so it keeps working.

In the "find me" branch the bot spawns an Enderman at the player's location. It then looks up Maplewick with Bukkit.getPlayer and teleports that player there without checking the result. When Maplewick is offline, getPlayer probably returns null and the teleport throws, so the "ARRIVED NEXT TO" reply never goes out. I'll guard the teleport with a null check rather than drop it. The Enderman spawn and the response stay as they are, and the teleport still happens when Maplewick is online.

The love handler has a similar problem. Its while loop runs only on connect == 0 and indexes first.friends[time] with no bound. If every slot is full and the user isn't already listed, time runs past the end of the array. I'll add time < first.friends.length to the loop condition, so a full list just ends the loop. A test should run the "find me allora" command when Maplewick isn't online and assert the output still ends with "Allora: ARRIVED NEXT TO Steve".